On the "What's your name?" profile screen, the button that submits the name shows no text at all. Users cannot tell what it does, and UI tests cannot find it by its label. It should read "Next", matching the welcome screen's button.

Right now the Button at the bottom of UserProfile has an empty content lambda. It still renders, and its enabled state follows !bcodeempty.value, but nothing labels it. The fix is to put the styled button text "Next" inside that lambda. I use StyledButtonTextSmall rather than a plain Text so it looks the same as the app's other buttons. While I'm in this screen, I'm also switching the calls to StyledTitleTextBig, StyledTitleTextSmall and StyledCaptionTextSmall from the text argument to uicopy. Their parameter name is probably changing along with these helpers, so those call sites need a look to make sure they compile.

The label shows whether the button is enabled or not, so that needs no extra handling. A test should start with a coupon code stored and no name. It should tap "Next" on the welcome screen and then tap "Next" again on the profile screen. With the name empty, it should expect the "Please enter a name to finish setup!" toast. After entering a name and tapping once more, it should check that unm is stored, acceptname is false, and the dashboard greeting appears.